When more plans are appended to the student plans dialog list, the adapter reports the inserted rows one position too early, so RecyclerView animates and binds the wrong rows and can misplace or duplicate items. The insertion notice should match where the new items land.

In addNewData, the start point is taken as Math.max(1, planAdapterItems.size()) and then notifyItemRangeInserted is called with that value minus one. For a non-empty list of 5, that reports an insertion at 4 while the appended items actually occupy 5 through 7. The last existing row is treated as new, and the final new row is never announced. For an empty list the max and the minus one cancel out to 0, which happens to be correct. So the bug only shows up once the list already has items. That is the usual pagination case.

The fix is to read the size before addAll and pass it straight through as the start index. This handles both the empty and non-empty cases with no special branch. I'll also update the comment to match. A test should append to an empty adapter and to one holding 5 items, and check that the insert notification starts at 0 and at 5 respectively, with the count equal to the number of items added.